The existing HUD render test covers the cyberware HUD, after-images and the return of the first-person view. It never checks the activation cutscene. Nothing guards that pressing activate actually plays the cutscene flipbook, that it steps through frame textures over time instead of freezing on one image, or that it ends once the configured cutscene duration has passed. A regression in any of these would go unnoticed. The test should pin down all three behaviours so the activation sequence stays visibly correct.

The test `hudAndAfterImageCollapse` equips the Zetatech chest piece, presses `key.evvenia.activate`, moves, ticks 30 times and then asserts that the HUD text "ZETATECH MK.1" appears in the last frame and that the perspective matches `class_5498.field_26665`. Nothing in it looks at the cutscene that activation starts. I want to extend this same test rather than add a separate one. The setup is identical, and the cutscene has to finish before the HUD and perspective assertions mean what they should.

The flipbook seems to advance on wall-clock time, not ticks. So I probe it with real sleeps. After a couple of ticks I assert `CutsceneOverlay.isPlaying()` is true. I then find the current frame texture by scanning `lastFrame.textureIds()` for an identifier whose path (`method_12832()`) starts with "textures/cutscene/". I sleep 200 ms, tick, and assert the frame texture id differs. That check only holds if frames last less than 200 ms, which I should confirm against the overlay's frame timing.

For the end of the cutscene I sleep for `EvveniaConfig.get().cutsceneDuration` seconds, converted to milliseconds, then tick once and assert `isPlaying()` is false. The 30 ticks in between add more slack. The frame lookup uses `orElseThrow`, so a missing cutscene texture fails loudly instead of comparing nulls. I need imports for `assertNotEquals`, `class_2960` and `CutsceneOverlay`, and I'll widen the header comment to mention the cutscene. Real sleeps slow the test by the full cutscene duration, but that is the only honest way to check clock-driven playback here.